The web app manager tests DSM-CC status codes against raw numbers, 3 for a finished download and 2 for a stopped service. Readers can't tell what these mean without digging into the DSM-CC layer. The checks should read as named states, with no change in behavior.

In processDownloadStatusChanged, the manager loops over mApplicationList and calls checkDownloadOwner only when status is 3. In onServiceStatusChanged, it calls removeApp(uid) when status is 2. Both numbers are status codes that DsmccListener reports, but nothing in the code says so. WebAppControl makes the same download check with a "3: download finished" comment. If the listener ever renumbers its states, these literals drift silently. I'm switching to the listener's own constants, DOWNLOAD_SUCCESS and SERVICE_STOPPED, rather than adding local constants or comments here, so there is one source of truth.

The meaning must stay the same. I need to confirm that DOWNLOAD_SUCCESS is 3 and SERVICE_STOPPED is 2 in DsmccListener, and that this file imports or can reach that type. The else path and the removeApp call stay as they are. WebAppControl's matching check should change the same way. A test should show that status 3 still reaches checkDownloadOwner and that status 2 still removes the app.